When a user denies the requested permissions (or the result arrives with any other request code), the app opens its settings page and then simply closes, leaving the user stranded without ever reaching the target app. Instead, the target app should still be launched so the user can continue.

In onRequestPermissionsResult, when requestCode is 1024 and every permission is granted, fetchSplashAD runs with the Tencent splash layout. Any other outcome opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package and then calls this.finish(). That finish ends the flow right there, so a user who refuses permissions never gets to the target app. The normal splash path probably ends in a launch of that app, and the denial path should end the same way rather than dead-ending.

I'll replace the finish() call with launchDouyin(), which the class already uses for this. The settings page still opens first and the target app then starts over it, and the comment above the branch needs to say so. I still need to check whether launchDouyin() finishes this activity itself. If it does not, this activity stays on the back stack, which may or may not be acceptable. A test should deny permissions and confirm that both the settings page and the target app start.